The ad config loading in AdsManager holds the local and remote results in mutable holders from `kotlin.jvm.internal.Ref`. That package is internal to the Kotlin runtime and not meant for app code, so it is fragile across Kotlin versions and hard to read. I want ordinary Kotlin used here instead. Behaviour must stay the same: remote wins if it arrives before the timeout, local is the fallback, and a late remote result is ignored.

Right now the config fetch creates two `Ref.ObjectRef<Ads?>` holders, `dataLocal` and `dataRemote`. The `LocalAdsManager` and `AdsConfig` callbacks write into their `element` fields. `resolveAdsConfig` takes both holders and reads `element` to pick remote first, then local, logging the matching analytics event. The holders only exist so callbacks can write a value that is read later. Kotlin already gives that for free: a local `var` captured by a lambda can be reassigned from inside it. So I can drop the `Ref` import and use `var dataLocal: Ads? = null` and `var dataRemote: Ads? = null`, with the callbacks assigning to them directly.

With plain vars, `resolveAdsConfig` should take `Ads?` values rather than holders. Inside it, the parameters are vals, so the `!= null` checks smart-cast cleanly and the `when` stays as readable as before. The catch is timing. A holder was read when `resolveAdsConfig` ran, but a value parameter is read when the call is made. The call site isn't in the hunks I'm editing, so I still need to confirm that `resolveAdsConfig(dataRemote, dataLocal, …)` is evaluated inside the delayed timeout block, not when the fetch starts. If it were evaluated early, both would be null and the code would always fail. If it is in the delayed block, the vars hold whatever arrived before the timeout, and anything written afterwards is dropped, which is the intended rule.

A test should check four cases. Remote arriving before the timeout wins, even if local came first. Local is used when remote is still null at the timeout. A remote result arriving after the timeout does not replace the stored choice. When both are null, the failure path is taken.